The business type codes ("01" consult, "02" suggestions, "03" community alarm, "04" information, "06" investigate) are written as bare strings in every view model and activity. The main screen's alarm list hard-codes "03". These codes should be defined once, with meaningful names, so the screens cannot drift apart.

Right now PoliceAffairMainViewModel asks the PoliceAffairServiceMediator ywList call for the alarm list by passing the literal "03". A comment is the only thing linking that literal to the 社区警情 title the other screens use. The same literals are spread across the fileData switches, the setView visibility rules and the default type in the activities. A typo in any one of them would fail silently: an unknown code just gets an empty title or the wrong visibility.

I'm adding named constants to CommonConst and using them in every one of those places. For this file that means CommonConst.BusinessTypeAlarm in the ywList call and in the comment, plus the import. An enum would mean converting ywlxdm at the intent and service boundaries, so I'm not doing that. Switch cases need compile-time constants, so these have to be static final String values. Behaviour shouldn't change. A test should check that each constant still equals its old literal and that the alarm list request still sends "03".